The database helper's methods carry vague or misleading names, and the orthophoto verification screen reads badly because of them. It sets the orchard id from something called a "year", fetches the municipality name through a "zone" getter, and takes the file name from an "orchard name" lookup. Anyone maintaining the lookup has to guess what each value really is. I want the helper and its callers to use names from the domain (huerta, municipio, nombre, archivo, acumulado), so the screen plainly says what it reads. The screen should behave exactly as it does now.

When the search text matches, the verification activity loads a detail record with `getOrchardDetail`. It then treats `getYear()` as the guard and as the orchard id. `getInternalId()` is passed to `getZone` and `getOrchardName`. The pair (`getInternalId()`, `getYear()`) goes to `getOrthophotoRecord`, `getCode()` fills the code field, and `getValue()` fills the value field. These names do not match the data. The value stored in `orchardId` comes from a variable called `currentYear`, and the so-called orchard name comes from a query keyed by the same internal id used for the zone. In practice these fields are the huerta id, the municipio id, the huerta's name, the municipio's name, the polygon file name for that municipio, and an accumulated amount. The names hide this.

I'm renaming rather than wrapping the old methods or adding comments, because the helper is being cleaned up throughout. `clearRecords`, `listNames2`, `countMatches`, `saveAll`, `insertDentroPolig`, `insertDetail`, `insertIdAndText`, `insertRecordAlt` and `insertTripleRecord` all get names that say what they touch: jlsv, archivos, releco, inspector, tipo fruta, municipio, cosechadora. Keeping aliases would leave two vocabularies side by side.

In this screen I rename the locals to `idMunicipio` and `idHuerta`. I switch to `getIdHuerta`, `getIdMunicipio`, `getNombre`, `getNombreMunicipio`, `findOrthophotoRecord`, `getNombreArchivo` and `getAcumulado`. `orchardId` is then set from `idHuerta`. Argument order matters: the orthophoto lookup still takes the municipio-side id first and the huerta-side id second, matching the old (`internalId`, `currentYear`) order. The guard still compares against 0 using the same slot that used to be the year. The status-string logic and the StringTable calls stay as they are. Because the locals are boxed Integers, as the old ones were, nothing changes in how nulls flow through.

Every caller of the renamed helper methods has to follow. The printing activity's flag and GPS-update calls and the helper's own test are among them. Other activities probably use the detail record's getters too, and I still need to check them. The test should keep driving the full catalog load (archivos, releco, inspector, tipo fruta, municipio, cosechadora) through the new names. It should then check that a huerta's detail resolves to the right municipio name and archivo name, so the rename doesn't quietly swap the two ids.